When stored secrets cannot be handled, for example when the installation id is empty, key derivation fails, encryption fails, or a value cannot be decrypted because it was encrypted under another installation id or key, the password encryptor throws a generic IllegalStateException. SAML single sign-on setup does the same when it fails or a keystore key is missing. Callers cannot tell these application-level failures apart from ordinary JDK errors. These failures should surface as the application's own exception type, with the same messages and causes kept intact.

Right now PasswordEncryptorImpl throws IllegalStateException in four places. The constructor throws it when installationId is null or empty, and again when PBKDF2 key derivation fails with a GeneralSecurityException. Encrypt throws it on a GeneralSecurityException. Decrypt throws it on a GeneralSecurityException or an IllegalArgumentException, which covers a secret that was encrypted under another installation id or key. The SAML registration repository also uses IllegalStateException, both for its general setup failure and for a missing key alias. Because that type is so generic, any layer that wants to map these failures to a clear error has to catch a JDK exception that many unrelated things also throw.

I'll throw LordeTiaException from com.lordeTia.service in every one of those spots and keep each message string and wrapped cause unchanged, so logs still read the same. LordeTiaException probably needs to be unchecked, because none of the callers I touch declare it in a throws clause. It also needs both a message-only constructor and a message-plus-cause constructor, since both forms are used. I should confirm that. In the SAML setup, the try block catches Exception. If the missing-key failure is thrown inside that block, it will still be wrapped a second time, so that is worth a look.

Anything that catches IllegalStateException from these classes needs checking. The PasswordEncryptorImplTest case that decrypts with a different installation id should now expect LordeTiaException. assertThrows also accepts subclasses, but that test pins the new type even if LordeTiaException itself extends IllegalStateException, because a plain IllegalStateException is not an instance of LordeTiaException. A check for the empty-installation-id constructor would also be useful.